When the server returns no data for the account (a stream device, for example), the main screen treats it like a missing token and tries to fetch a new one. It should stop and show the server's message, or "服务不可用" if the message is empty.

Right now, after the timeout check, `period` is computed as 0 whenever `response.data` is null or `accessToken` is null. Both cases then take the refresh path because 0 is below the one-hour threshold. A null `data` means the server does not know the account, so requesting a fresh token cannot help. It only sends another request the server will probably answer the same way.

I'll add an early return when `response.data` is null. It will show `response.message` through `showMsg`, falling back to "服务不可用" when the message is empty (`TextUtils.isEmpty`), in the same style as the "超时未响应" branch. The missing-token case keeps its refresh behaviour. The null check inside the `period` expression becomes redundant, but it does no harm. The comment needs rewording. Separately, the `YsOpenApi` LiveData will send its request only once, so a screen coming back does not fire it again. A test should check that a null-data response shows the server's message, that an empty message falls back to "服务不可用", and that no token refresh is attempted.